When the TV-device parameters screen (the one with two device tabs for a comparison) is recreated, for example on rotation or process restore, the compared pages fail to come back. Each tab should restore and show its device's or location's parameters again, including when the second side is a station.

AddTVDevice1ParametersFragment takes its Device as a primary constructor parameter. After the activity is recreated, the FragmentManager rebuilds saved fragments through the no-argument constructor, and this class has none. So the restored pages "f0" and "f1" cannot be rebuilt, and there is nowhere for the device to come from even if they were. The sibling AddTVDevice2ParametersFragment and AddTVLocationParametersFragment have the same shape, so all three need fixing together.

I keep a one-argument secondary constructor so existing call sites still compile. It stores the device in the arguments bundle under "device", or "location" for the location fragment, using bundleOf. The public no-arg constructor then gets the device back through a `device` getter that reads requireArguments() and casts getSerializable. This probably relies on Device and Location being Serializable, which I still need to check. I prefer this to a newInstance factory because it leaves callers unchanged. A Robolectric test should open both tabs, recreate the controller, and confirm each page's recycler_params shows the expected parameter again. It should do this both for two devices and for a device compared with a station.